The knight top-anchor list still opens an author's profile through the im module's ActivityJumpHelper. Profile navigation should go through the profile feature itself, so that this screen no longer needs the im helper for profile jumps. Tapping an AUTHOR-type anchor should still open their personal page, and other users should still get the "not author" tip.

In KnightTopAnchorFragment, when an anchor has a non-empty userId, the click handler checks whether anchor.type equals "AUTHOR". If it does, it calls ActivityJumpHelper.jumpToPersonalPage with the view's context, the userId, the source "knight_anchor" and 0. Any other type shows not_author_tip through ToastUtils. The only tie to the im package here is that one jump, so I point it at PersonalActivity.openPersonalPage with the same four arguments and swap the import. This looks like part of moving callers off ActivityJumpHelper: ChatAdapter moves to the same profile entry point, and SayHelloDialogManager moves its login jumps to ActivityJumpUtils.

The AUTHOR check and the toast branch stay as they are. I still need to confirm that openPersonalPage reads its arguments in the same order and meaning as jumpToPersonalPage. In particular, the "knight_anchor" source tag and the trailing 0 should mean the same thing to it, and a plain view context should be enough for it to start the activity. A test should check two things: tapping an AUTHOR anchor starts PersonalActivity with that userId and the "knight_anchor" source, and a non-AUTHOR anchor only shows the tip.